The serializer for the paginated-components edge model in the "more sub-components" reaction result no longer matches its JSON helper: the helper's write method has a different name now, so the serializer no longer compiles. It needs to call the helper again and produce the same JSON object as before.

Today `writeModel` hands the edge model to the EdgesModel `__JsonHelper` through `writeJson(jsonGenerator, model, true)`. The `true` flag tells the helper to write the braces itself, so the result is a complete JSON object. The helper's write entry point is now `serialize`, with the same generator, model and flag arguments, so the existing call points at a method that no longer exists. I will only change the name in the call and keep the arguments and the `true` flag. Keeping a `writeJson` alias on the helper would hide the mismatch instead of fixing it.

The parent result serializer and the ReactionPaginatedComponents serializer in this family need the same update. The names are not the same across helpers: some go from `serializeToJson` to `writeJson`, and some of the parser writers get type-specific names. So I need to check each call site against its own helper rather than rename them all the same way. A test should serialize an edge model and check that it produces one complete, braced JSON object with the same fields as before.